ThemeOverlayResolver relies on an unclearly named wrapper class, d_2, and its field a. This makes the theme-overlay logic hard to read and maintain. The logic should express plainly that it wraps the context in a themed ContextThemeWrapper and checks its theme resource id, with behaviour unchanged.

Right now the helper reads the first attribute's resource id into themeKey and recycles the typed array. It treats the overlay as already applied when the context is an instance of d_2 whose field a equals themeKey. Otherwise, when themeKey is non-zero, it builds a new d_2 around the context with that key. The class clearly behaves like a theme-wrapping context, and its field a holds the theme resource id. The names just hide that. I'll switch to appcompat.ContextThemeWrapper and its themeResId field, keeping the same equality check, the same constructor arguments and the same non-zero guard.

This only holds if ContextThemeWrapper exposes themeResId and a (Context, int) constructor matching what d_2 provided, so that class needs a look. Any other callers of d_2 probably need the same move; the login screen is already dropping similar opaque helpers for ViewBindings. A test should check two things. A context already wrapped with the same theme id is returned without re-wrapping. A plain context with a non-zero theme id gets wrapped.